The loading screen's grid setup computes its per-vertex x, y, u and v steps with explicit float casts on the vertex-count constants. These casts are redundant noise. The four step calculations should read more simply, with the grid spacing and texture mapping unchanged.

Each of dx, dy, du and dv divides a span by a vertex count minus one, for example (xMax - xMin) / ((float) VERTICES_WIDTH_NUM - 1.0f). The subtraction of the float literal 1.0f already promotes the count to float under Java's binary numeric promotion, so the explicit cast changes nothing. It only clutters four lines that sit next to a comment explaining the spacing arithmetic. Removing the cast yields the same float result for both VERTICES_WIDTH_NUM and VERTICES_HEIGHT_NUM.

I leave the 1.0f literal alone. Changing it to the integer 1 would mean the subtraction happens in int before the float division. That is still correct, but it is a different expression and harder to see at a glance. Nothing else in the method depends on the cast, and the loop order and index formula stay as they are. A test, if one is wanted, would check that the generated vertex positions and UVs match before and after, for example that the step in x is about 8.08 for 100 columns over 800 units.